In DevocionarioTest, most Screens helpers (open, idle, tap, follow) are used through static imports, but started is still called with the Screens. prefix. NotebookTest does the same with idle. The style should be consistent so the tests read uniformly and are easier to maintain.

DevocionarioTest already statically imports follow, idle, open and tap from Screens. The helper that opens the devotional screen, though, calls Screens.started(home, DevocionarioActivity.class) with the full prefix, inside the same open call that uses the imported form. NotebookTest has the same mix: after confirming the DatePickerDialog it calls Screens.idle() while open and tap are imported statically. Nothing is broken; the calls just don't match the rest of each file.

I'll add a static import of Screens.started in DevocionarioTest and of Screens.idle in NotebookTest, then drop the qualifier at those two call sites. The other choice, qualifying every helper with Screens., would touch many more lines and go against the style both files mostly use. I should make sure no other started or idle is already in scope there so the imports don't clash. Behaviour doesn't change, so the existing tests only need to compile and pass as they do now.